On the finance detail screen, the borrow type sent with the detail request drifts when the views are set up more than once. Types 1 and 2 alternate between refreshes, and type 5 turns into 4 for good. That also corrupts the value the type-specific label checks depend on. Every refresh should send the same mapped type while the fragment keeps the borrowType it was created with.

Right now requestFinanceDetail remaps borrowType by writing to the field itself. It swaps 1 and 2 and turns 5 into 4, then builds FinanceBaseReq.borrowType from the changed field. The existing comments already admit that each pass of initViews applies the mapping again. That means 1 and 2 flip back and forth on every refresh, and 5 becomes 4 and stays there. The checks in initViews, such as borrowType == 3 setting "计划介绍" on planIntroLabel, are meant to see the value given to newInstance. After a first pass they can be reading a remapped value instead. The mapping is really only a translation for the request.

So I'll put the mapped value in a local reqBorrowType, start it from borrowType, apply the same three cases, and send that. The field is never written, so the value given to newInstance holds across passes. I'll also reword both comments. I could instead reverse the mapping after the request or keep a guard flag, but either is more fragile than simply not changing the field. Other types, like 3, pass through as they are. A test should call the setup twice for types 1, 2 and 5 and check that the request carries 2, 1 and 4 both times, and that the field still holds its original value. Other code that reads borrowType still needs a look to confirm none of it relied on the old in-place change.